Features that need a match's data (the match screens and links) have no way to get it through the service provider. They would have to reach into the GraphQL repository themselves. The service provider should offer the app's GraphQL services, starting with fetching a match's data.

Today ServiceFactory's provider implementation hands out things like getApiService from Lazy fields that Dagger fills. The GraphQL repository, a CallbackHandler, is not among them, and the ServiceProvider interface has nothing for GraphQL. So I add an injected Lazy<CallbackHandler> field and implement the new getServiceRegistry method. It returns a ServiceRegistry wrapping a lambda that calls graphQLRepository.get() on demand. The registry is probably built before the component injects the field, so it must not touch the repository up front. Deferring the get() until a request is made avoids reading a null field or forcing the repository early. A fresh registry per call is cheap, because it only holds that lambda.

Other implementers of ServiceProvider, if any, probably need the method too and still need a look. A test should check that getServiceRegistry works before injection and that fetchMatchData passes the tour before the match to getMatchData. It should also check that an empty server result yields an empty Maybe.